The waveform repository's chains for loading and saving spectrum data, and its CSV parsing in parseSpectrum, call methods under unclear one-letter names (m, b, and a b on StringsKt that takes extra mask-style arguments). These probably do not resolve against the RxJava Single and Kotlin stdlib APIs the project builds against. Loading and saving waveforms should build and behave as intended: DB work on the io scheduler and callbacks on the main thread.

Today both the load and the save method start from Single.just(true), move to Schedulers.io(), and apply a function object: WaveInfoQuery for loading, SaveWaveInfoFunction for saving. They then switch to AndroidSchedulers.mainThread() and hand the result to WaveInfoObserver or SaveResultObserver. The chaining steps are written as .m(...) and .b(...), which are not names I expect on Single. The intent is clearly map and subscribe, so I use those names and leave the schedulers, seed value and observers as they are. FunnyTemplateFragment already uses .map where it had the same .m pattern, so the codebase stays consistent.

In parseSpectrum, StringsKt.b is called with the separator array, false, 0, a mask of 6 and null. That shape looks like a defaults helper, with the mask marking ignoreCase and limit as defaulted. Rather than keep that helper form, I call StringsKt.split directly with the array, ignoreCase false and limit 0. Those are the same values the defaults stand for, so the split result should not change. The null-input branch still gives a null list and, per the comment, an empty array. Blank tokens are still counted in the size with their slots left null at the end. A test should pin down that "1,,2" yields an array of length 3 with a trailing null, that null gives an empty array, and ideally that the load and save callbacks fire after the io work completes.